The long-order fragment does not build. Its page listener refers to a ViewPager type with an unclear name that does not resolve, and its layout and setup overrides do not match the base fragment. It should compile and show its tabbed order pages again.

Today `getLayoutResId` calls `prepareTabs()` and returns `R.layout.fragment_long_order`, and `initParams` is empty. Later the pager gets an anonymous `ViewPager.i_2` with `onPageScrolled` and the other callbacks. That type has an unclear name and no match in androidx ViewPager, whose listener interface is `OnPageChangeListener`. The overrides also miss the contract of `BaseFragment2`, which inflates `getLatout()`, binds ButterKnife, calls `initView()` inside a catch for the two reflective exceptions, and then calls `initData()`.

I'm renaming the fragment's overrides to `getLatout` and `initView` instead of changing the base class. `ShortOrderFragment` uses the same names, and one shared spelling keeps every subclass compiling, even though `getLatout` reads oddly. `prepareTabs()` stays in the layout method because it runs before `initData()` builds the pager, and this ordering matters.

`ShortOrderFragment`, `MyOrderDingActivity` and the other screens need the same listener fix. A test should check that the fragment inflates, selects `initialTab`, and wires the tab to the pager.